The static fields on GameCanvas have names that don't match what they hold. For example, mainMenuScreen is actually the ParticleSystem and titleScreen is the GameLogic. This makes the code confusing to read and easy to misuse. Rename the fields so each describes its type, and keep the game's behavior exactly the same.

GameCanvas keeps its shared singletons in static fields, and many of the names are misleading. mainMenuScreen holds a ParticleSystem, titleScreen holds a GameLogic, messageScreen holds an EffectManager, and cheatScreen holds a HudPanel. In this class, two places call GameCanvas.mainMenuScreen.spawnParticle to show the reward popup. One is the kill branch where shield is 0 and health is below 1. The other is the branch that zeroes currentEnemy's health and shield and sets removedFlag. Anyone reading those calls would expect menu code, not a particle burst.

I'm renaming each field after its type: particleSystem, gameLogic, effectManager, shotManager, hudPanel, and so on. The object behind each field stays the same, so I only update call sites and leave the reward and gold logic alone. The risky part is the names that get reused. mapScreen, titleScreen, splashScreen, menuScreen and tutorialScreen already exist and will now point to different objects. Every old use has to be rewritten in the same pass, or a stale reference could still compile and quietly call the wrong object. After the rename I'll compile and play one wave to confirm kills and sells still show rewards and add gold.